The post navigation card builds a fresh view binding from its root view every time it is populated, unlike the other components moving to one shared way of getting their binding. It should get its binding the same way, so view access stays consistent across components.

Today onPopulateView in PostNavigationCardComponent calls ComponentPostNavigationCardBinding.bind(rootView) on every populate, then sets postNavigationLabel's text from model.style, with LOCKED mapping to post_navigation_locked. Other components are moving off their own tricks, such as casting rootView to a SpinnerView, TextView or ViewGroup, and onto ComponentLazyBinder, which each of them calls with itself and a number and casts the result to its binding class. The name suggests the binding is probably created once and reused, but that still needs a look. I want this card on the same path rather than keeping a direct bind call.

I replace the bind call with ComponentLazyBinder(this, 11)() cast to ComponentPostNavigationCardBinding and add the import. The meaning of the 11 is unclear, so I check that it matches this component's entry and that the result really is this binding, because a mismatch only fails at the cast, at runtime. Everything that follows keeps using binding the same way. A test should populate the card in each style and check the label's string, including LOCKED.